The tax-form printout no longer fits the code around it. The document-sink contract it implements has renamed its text, digest and barcode-filling methods. The print-mode type has moved to a different package. The section factory now expects the tax year as its first argument, but the printout still passes the form's row offset. It also still calls the section factory's old two-letter accessors. The printout should build again and produce its label, value and barcode through the current contract. Each attachment entry should still reach its matching section, built for the right tax year, so that printed and scanned returns stay correct.

TaxFormPrintout implements DocumentSink through getText, getDigest and fillBarcode. getText builds a TaxFormPrintable with compact content and returns its label. getDigest builds one without compact content and returns its value. fillBarcode chooses ISO-8859-1 or UTF-8 depending on whether PrintMode.defaultMode() is PLAIN. It refers to PrintMode in com.beltavia.tax.form.mode, encodes the rendered text and writes it into the barcode table. fillAttachments creates a SectionFactory from options.getForm().getRowOffset(), form.isReady() and the delivery channel. It then hands entries such as AU, BA, DB, DU, EF, ER, F246, FK, WH and ZF to accessors named after those codes: auSection, baSection, fkSection and so on.

The code around the printout has moved on. TaxFormPrintable and TaxFormContent now refer to PrintMode in com.beltavia.tax.form, and the sink contract now uses getLabel, getValue and write. TaxFormContent.getFirstRow now returns options.getAppConfig().getTaxYear(), with a note that the first text line and the form registry take the tax year. That makes the row offset the wrong first argument for SectionFactory. Passing it would build the sections for a value that is not a year. SectionFactory also exposes descriptive accessors such as alimonySection, employmentIncomeSection, federalTaxSection, duplicateSection, travelCostsSection, inheritanceSection, selfEmployedSection, additionalSection, securitiesSection and federalOverviewSection.

I could keep the old method names as thin delegates, or wrap the printout in an adapter. That would leave two vocabularies for the same operations and hide the row-offset mistake. It is cleaner to rename the three overrides so @Override checks them against the interface. I will point the fully qualified PrintMode references at the new package and pass the tax year to the factory. The mapping from each entry code to its section stays the same; only the accessor names change: AU to alimony, BA to employment income, DB to federal tax, DU to duplicate, EF to travel costs, ER to inheritance, F246 to self-employed, FK to additional, WH to securities and ZF to federal overview.

Some things stay exactly as they are. The label still uses compact content and the value does not, so the comment saying they describe the same content only in SUBMISSION mode still holds. The charset rule is unchanged apart from the package of PrintMode. For EF, ER and FK, the loops still cast to IndexedNamedItem and send every child entry to the section, so multi-row entries keep their order. Missing entries are still skipped by the null checks. One thing needs a look: SectionFactory.additionalSection now returns a GhSheetSection, and FK entries go there. I should check that this is the section FK is meant to print into.

Other code has to change as well. Any callers that used getText, getDigest or fillBarcode on this sink probably need updating, as do other DocumentSink implementations. I should search for any remaining references to the old PrintMode package or to the two-letter section accessors, and for other places that still build SectionFactory with a row offset.

A test should pin down several things. getLabel and getValue should follow the compact and full paths and agree in SUBMISSION mode. write should pick ISO-8859-1 exactly when the default mode is PLAIN. The sections should be created with the configured tax year. Each entry code, including every child of EF, ER and FK, should land in its named section.